The cooking zone view model no longer compiles. The unit converter's method for formatting an observable value was renamed, and `selectProgram` returns a raw `Observable`. The zone's program and value-formatting streams should build against the current converter API with proper generic types, so subclasses such as the oven zone keep working.

In `CookingCommonZoneViewModel`, `observeFormattedValue` still calls `formatValue` on `zoneHandling.getUnitConverter()`. The converter's observable-formatting entry point is now `formatObservable`, and the fridge view model is being moved to it with the same argument shape: the observable, the value type, and `false`. I keep the arguments as they are and only switch the method name, so formatting behaves the same. Nullable `value` and `valueType` are passed through unchanged, the same as now. I still need to check how the converter handles nulls.

`selectProgram` returns a raw `Observable`. It picks either `activeProgram` or the `SELECTED_PROGRAM` property stream, depending on `monitoring`, and its result feeds `Observable.switchOnNext`. I'm typing it as `Observable<ProgramDescription>`, which matches the typed signatures being added in the oven and coffee maker view models. I'll confirm that `observeProperty` and `activeProgram` both produce `ProgramDescription`. A test should check that toggling monitoring switches which program stream is emitted, and that formatted values come through unchanged.